The bookshelf's touch gestures have almost no test cover, and two of them misbehave. Swiping a book to the right to open its popup can also set off the long press that starts a drag. A folder cannot be dragged like a book, so a book cannot join an existing folder by being dropped onto it. I want both fixed, and I want tests that exercise the gestures from the user's side. Those tests should cover dragging to merge or move, selecting by swipe or release, picking a cover from the gallery, uploading a book or a folder to the cloud drive, and the reader flag being cleared when the user comes back.

The shelf tests cover importing, deleting and dragging a book out of a folder, but nothing else the user does with a finger. When the user holds a book over another cell, the hint toast and the release decide between merge, move and selection. None of that is checked. Neither are the swipe that opens the book popup, the popup's gallery and upload buttons, or the bar of an open folder. I write tests for each. Writing them also shows me where the code gets it wrong.

The first fault is in ShelvesView's touch handling. When the slider claims a swipe, onTouchEvent returns true without passing the event to the GridView underneath. The GridView already saw the ACTION_DOWN, though, and has a long press queued. If the swipe lasts long enough, that long press fires and starts a drag on top of the popup. Having the slider ignore slow swipes would change how the swipe feels, which I don't want. Instead, once the slider takes the event, I copy it with MotionEvent.obtain, set it to ACTION_CANCEL, pass the copy to super.onTouchEvent so the list drops its pending press, and recycle the copy.

The second fault is ShelfHelper.movable. It rejects the reading box and any item whose iFileTypeRaw equals PinedViewType or StoreViewType. A group carries a file type of -1, which probably matches one of those, so groups are refused as drag targets or dragged items. Dropping "d" onto the folder made from "a" and "b" then cannot work. Changing the constants would also move the add-book cell. The narrow fix is to let any BookShelfGroup through before the file-type checks, while the reading box stays excluded by its id.

CoverPicker builds its four buttons with the same three lines each. I fold those into one small method that sets the text and the click listener. This changes no behaviour, and it keeps the popup's buttons, found by their text, uniform.

The tests have to pin down exact outcomes. Held over the middle of "b", dragging "a" shows "松手完成合并", and releasing stores "[d, 新分组[a, b]]". Dropping "d" on the folder then gives "[新分组[a, b, d]]". Held near another cell's corner, the hint is "松手完成移动", and the last book becomes the first shown. Released on its own cell, a book turns on edit mode with exactly one item chosen. A right swipe on a list row does the same. In the gallery test, the picked image's pixel appears on the cover and cover_path is stored. That test needs GraphicsMode NATIVE so the bitmap really holds its pixels. The upload tests run a ReaderServer, and the popup's upload must sign in from a logged-out state. They poll the cloud file for up to 100 short waits, because the upload runs off the main thread. They also check that books that should not go up are absent: "b.txt" for a single upload, "d.txt" for the folder sync. I also add to the existing folder drag test a check that the folder closes once a book leaves it.

Finally, onResume must clear TextReader.sAutoReading. One edge case needs care. After the add button's menu is dismissed, the folder has to stay open, since a tap that falls through would close it. The test asserts this before it uses the sync control.